Fund articles on the rescue detail screen and the government welfare screen are handed to the web view as if they were URL-encoded data. Article HTML that contains characters such as "%" or "#" can then be cut short or mangled, and the Chinese text may not be read as UTF-8. Both screens should show the article exactly as received, read as UTF-8 text.

Right now `RescueDetailActivity.getDataSuccess` calls `webView.loadData(html, "text/html", "UTF-8")`, and the article branch in `GovernmentWelfareActivity` calls `webView.loadData(html, "text/html", "utf-8")`. The encoding argument there only decides whether the data is base64. Anything else is treated as the body of a data: URL, so a raw "%" or "#" in the article is taken as an escape or a fragment. The charset is also not reliably applied, which puts the Chinese text at risk. The articles are raw HTML from the server, so they are exactly the kind of input that breaks. I could keep `loadData` and percent-encode or base64 the string first, but that adds encoding code at each call site and still leaves the charset question open. `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes the text as-is and uses the encoding I give it. A null base URL and null history URL keep the loading behaviour otherwise the same.

Both activities need the change, because the tests read the article through one shared helper. That helper, `loadedHtml`, has to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. It should assert that the encoding is "utf-8" and return the data as plain text. The detail test's `idleUntil` condition also waits on the last load call, so it has to switch to the base-URL accessor too, or it would keep waiting on a load that never comes. The existing check that the Chinese article text appears in the loaded HTML then confirms that the text arrives unencoded.